A gift-tip banner in the live-room gift effect crashes when the gift count passed to it is null. The count is not validated before measuring, so a missing value throws instead of showing nothing. Repeated binds can also stack bounce animations on the count. The banner should tolerate a missing count, and each bind should have exactly one animation scaling the count.

Today calculateGiftNumberDisplayWidth calls giftNum.length() and Layout.getDesiredWidth on the count with no guard. The javadoc on adjustOrientation even says that bindGiftTip does not check the count, so a null there throws. The simplest fix is to have the width helper return 0 for null. Then a missing count takes no width in the orientation decision, and the names and gift name keep their non-null requirement. I'd rather guard inside the helper than at every caller, because the helper is where length() is called. The javadoc needs rewording to match.

The second problem is in the bind path. Every call creates a new spring from springSystem and overwrites the field. Nothing destroys the old one, so it likely keeps running and keeps driving giftNumText's scale alongside the new one. Destroying the previous spring before creating the new one leaves exactly one animator, and the first call, when the field is null, has to be skipped. A test should bind with a null count without crashing. It should also bind twice and check that the first spring is destroyed.